The round-up list fragment no longer builds against the current database query helpers and the input-state layout binding. Those have been renamed: the query builder's selection text and arguments are now exposed as its where clause and where arguments, the "any of these filters" helper has a new name, and the input-state header view is now exposed as headerText. The screen must compile again and behave exactly as before. That means picklists filtered by location (or no location) and by pig group, and the icon shown only on screens taller than 500dp.

Right now onCreateView puts the ig_prg_sel drawable below the text of binding.inputState.iconView, with 24dp padding, but only when screenHeightDp is over 500. The loader's filter setup does three things. It ORs a location equality filter with a null-location filter through filters.whereAny. When a pig group id is passed, it appends a pickableId condition through QueryBuilder.appendFilters with filters.selection and filters.selectionArgs. Those names no longer match the shared code. The other callers of appendFilters now pass the builder's whereClause and whereArgs, so the builder's fields are probably renamed.

I keep this to renames and change no logic. The binding reference becomes headerText, and the drawable and the padding calculation stay the same. whereAny becomes addWhereOr, with the same two filters. The appendFilters call takes whereClause and whereArgs, and the final flag stays true. I could wrap the old names in compatibility accessors, but the other callers already use the new names, so keeping two spellings would only cause confusion. I still need to check that the input-state layout really has a headerText TextView with the same role, so the icon still lands under the heading text. I also need to check that addWhereOr gives the same OR grouping that whereAny gave.

A test should check the built where clause and its arguments for three cases: location only, pig group only, and both. The location clause must still match rows where customerLocationId equals the id or is null. It should also check that the icon is set only when the height is above 500dp.